The parameter names on the view interface's showBottom and showSeyahatBottom don't describe what callers pass. They read like contact/title/surname fields and day counts, while the implementation takes event ids, descriptions, account codes and a record-owner sicil number. Anyone filling these positional String arguments is easily misled. Make the names match their real meaning.

The interface declares showBottom as taking ziyaretYetkili, ziyaretUnvan, soyad, adSoyadDegisiklik and telefonDegisiklik. Its Javadoc says the five positional Strings can be swapped without the compiler catching it. The activity implementing it uses olayId, olayAcıklaması, hesapKod, firmaAdi and a last value compared against sicilNo. showSeyahatBottom is worse: the interface names the int gunSayisi and calls the others basTarih/bitTarih, but the implementation treats it as evrakNo alongside tarih, cariUnvan, talepTuru. Since the types can't protect the order, the names are the only guide. Misleading names invite swapped arguments at call sites.

I'll rename the interface parameters to match the implementation and call the owner field kayitSicilNo in both places, replacing the unclear srcking in the activity. I'll also rewrite the showSeyahatBottom Javadoc. The old note about keeping day count and dates consistent no longer applies. The new note should say evrakNo is the only int and the six Strings are positional. This is a rename only: signatures, types and order stay the same, so nothing should change at runtime. Call sites in presenters or adapters still need a look to confirm they pass values in this order. A test could check that only a matching kayitSicilNo opens the edit menu.